The home and channel-list coach screens are tested only for their data: which coaches load, what the price filter leaves, and visibility flags. A screen can pass while showing the wrong thing: a row with its avatar over the name, a price cut off, the sort tips stacked, the filter panel open on arrival, a list squeezed to a strip, or an empty message nobody can see. The tests should check what a user actually sees on both screens, and the same "is it really on the screen" check should be usable from other screen tests, such as the personal page.

Right now the home test makes one geometric check: the pager sits above the bar, the bar above the coach list, and the list is taller than the bar. Everything else in these tests is about data or visibility constants. The channel-list test filters by price, waits for the partner data, and for the no-match case asserts that emptyLayout is VISIBLE and partnerListView is GONE. A VISIBLE flag says little. The view can still have zero size, sit under something, or be pushed past the window edge, and the assertion still passes. That gap is why these screens can regress without a failing test.

I want one small predicate for "the user can see all of this view". It needs isShown, so every ancestor is visible. It needs getGlobalVisibleRect to return true with a non-zero height. And the visible rect's width and height must equal the view's own, so a view that is partly clipped fails. I'm writing it as a public static helper on the home test instead of repeating the Rect dance at each call site, so the people test can import it for the personal page header, the follow and 私信 buttons, and similar checks. Espresso-style display matchers would be another route, but these are plain Robolectric tests that already measure and read rects by hand. A helper in the same style keeps them self-contained.

On the home screen I check the first coach row: the row is on screen, the display name starts at or right of the avatar's right edge and begins above the avatar's bottom (so the two sit beside each other, not stacked), and the price is fully visible. The sort tips recyclerView needs more than one child, with the second starting at or after the first one's right edge. The filter opener imageView10 must be on screen, and its sibling label, the first child of its parent, must read 筛选. That text check depends on the label staying the first child, which is brittle but clear.

On the channel list, before filtering, the conditionList panel must not be shown, the filter opener must be on screen, and the coach list must be on screen and taller than half the decor view. The locationCity text must be a child of selectLcationLayout and visible. For the empty result, the empty layout only gets its size after a layout pass, so I idle the main looper before measuring. Then I check that the empty layout is wholly on screen, that the filter panel has closed again, and that its first child reads 暂无教练.

These checks should pin down arrangement, not exact pixels. Relative comparisons such as left at or beyond right, or more than half the height, survive small spacing changes but fail when views overlap, stack, collapse or get clipped. If a check fails, that probably points to a layout file that still needs a look, not to the test itself.